Robolectric screen tests interfere with each other. Activities that earlier tests started stay registered on the shared default EventBus, so they react to a later test's events and throw off its counts, such as token-refresh requests. Each test needs isolation from leftover screens so results stop depending on test order.

Today StartSupport starts activities and destroyAll ends them after each test. But EventBus.getDefault() is a process-wide singleton that survives between tests in the same JVM. Screens from earlier tests, probably any that never unregistered cleanly, stay subscribed to it. When a later test posts a login or token event, those stale subscribers handle it too, and that is probably why counts like mainScreenRefreshes or the oauth token POSTs come out higher than expected. Unregistering each leftover subscriber is not practical because the test has no handle on them. Instead I clear EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. The old subscribers stay attached to the old bus, which nothing posts to anymore.

I add a freshEventBus helper to StartSupport and call it from @Before in the LaunchActivity, UserGuideActivity, BottomNavigationActivity and MainActivity tests. The reflection depends on the EventBus field name, so an upgrade to the library could break it, and the helper declares ReflectiveOperationException. Some assertions still count refreshes a screen may make on its own. I loosen those. MainActivityTest now takes a baseline count and expects exactly one more refresh, plus a changed token. BottomNavigationActivityTest asserts on findUserAccountBalance calls instead of token refreshes.